Network-change and URL-change notifications in VideoCacheManager iterate the live listener sets. A listener that registers or unregisters listeners while handling the callback, or a registration happening on another thread during notification, can break the iteration. These two notifications should tolerate listener-set changes during dispatch, and the class documentation should say so.

Today setNetworkAvailable stores the flag and then loops over networkListeners. notifyUrlChanged loops over urlChangeListeners the same way. Adding and removing listeners is synchronized, but neither loop takes the lock or copies the set. The class comment admits this and forbids listeners from changing the sets inside a callback. For network and URL changes that rule is awkward. A data source reacting to a URL switch or a connectivity change may well want to unregister or re-register itself. A concurrent add on another thread can also disturb the iteration. The sets are probably plain HashSets, so a change during iteration likely fails fast.

I snapshot each set into a new HashSet while synchronized on this, which is presumably the same monitor the add and remove methods use; I should confirm that. Then I iterate the copy outside the lock. Holding the lock for the whole dispatch would be simpler, but a callback that adds a listener on the same thread would then change the set mid-loop again. A callback waiting on another thread that needs the lock could also deadlock. With a copy, a listener removed during dispatch may still get this one call, and one added during dispatch waits until the next notification. The other notifiers keep the old behaviour, so the class comment now names these two as the exceptions. A test should register a listener that removes itself, and another that adds a listener, from inside onNetworkChanged and onUrlChanged. It should check that notification completes without an exception and that the removal holds for the next notification.